ImageLayerState carries many per-layer lists (paints, layouts, widths, heights, positions, delete positions, opacities, scales, rotations) that are filled on every new layer but whose values never affect anything. Trim the layer state to what the editor really uses, so adding a layer stays easy to follow and the lists are less likely to drift out of step.

In LogoColorViewHolder the color tap builds a ColorMatrixColorFilter and applies it straight to ImageLayerState.imageViews at currentLayer-1. Before that it fetches a Paint from ImageLayerState.paints, but that local is never read afterwards. LogoViewHolder and ShapeViewHolder do the same with widths, heights, positions, deletePositions, paints, alphas, scales, opacities and rotations: they read them into locals that nothing uses. ShapeRotationController fetches a RelativeLayout from layouts that it never touches. CreateCrad still adds an entry to every one of these lists for each new layer, keeping them index-aligned for no benefit.

I could keep the lists and wire them up, but nothing needs them now. So I drop the dead reads, the now-unused Paint and RelativeLayout imports, the appends in CreateCrad and the fields themselves. I keep alphas, bitmaps and the angle lists, because CreateCrad still fills them and the angle lists are still read. The color filter path does not change. A test should confirm that adding a layer and then applying a logo, a shape, a rotation or a color still works on the right index.